The Aliyun route adapter and its sibling episode adapters do not build against the adapter library they extend. They override and call holder and adapter methods under short names such as st, ol, mg, se, qx, qt and fw, which probably are not what BaseQuickAdapter and QuickViewHolder expose. One adapter already mixes these with setText and getView. The route adapter also calls an EpisodeSelectAnimator entry point under a name that probably does not exist. The adapters should compile and bind rows exactly as they do now: route text, count badge, checked styling and selection animation all unchanged.

In AliyunRouteAdapter the create and bind overrides are declared as st and ol, and the bind body works the holder through mg, se, qx, qt and fw. The way they are used is clear. mg takes an id and a string, so it sets text. se takes an id and a boolean, so it sets visibility. qx returns a View or TextView, qt takes an id and a colour int, and fw takes an id and a drawable resource. What these short names mean on their own is unclear, and they are the problem. Another adapter in the same package already calls holder.setText and holder.getView beside fw and qt. So the descriptive names are almost certainly the real QuickViewHolder API, and the short ones are probably unresolved. The @Override annotations on st and ol would also fail if the base class declares onCreateViewHolder and onBindViewHolder.

The fix is to use the library's own names throughout: onCreateViewHolder, onBindViewHolder, setText, setVisible, getView, setTextColor and setBackgroundResource. I am not going to add local aliases or a helper subclass of QuickViewHolder that maps the short names onto the real ones. That would keep unclear names alive and add a layer nobody needs. The mapping is one to one, and each call keeps its arguments. The selected branch calls EpisodeSelectAnimator.applySelectedRouteStyle, and that needs the same treatment. I'll point it at highlightEpisodeWithRoute, and I still need to confirm that this method takes (Context, View, TextView, TextView) in that order.

Behaviour must not move. Route names are still trimmed only for display, and an empty or missing route still falls back to the encrypted default string. When the count check passes, the count text is set and tv_count is made visible; the else branch hides it. The checked branch with no animation still colours the route text with colorPrimary through ThemeColors2 and sets bg_episode_selected and bg_route_count. The unchecked branch still cancels the animation, sets black text and sets the normal backgrounds on both views, so a recycled row never keeps checked styling. The bindCheckedItem path keeps setting the count text colour directly on the view.

getView is probably generic, so assigning its result to View and TextView needs no cast, but I'll check that it compiles. One thing looks odd but is fine. A String named countText lives inside the count if block and a TextView named countText comes after it. Their scopes don't overlap, so renaming the holder calls does not create a clash.

The same short names appear in the other adapters, so they change in the same pass. AliyunPlayIndexAdapter gets its overrides renamed, replaces qj() with getItems(), uses getView for the PlayingIndicatorView, and calls setColor instead of setBarColor; I need to check that setColor exists on PlayingIndicatorView. OpenGalleryAdapter and PlayOpenGalleryNewDialogAdapter switch to setVisible, setBackgroundResource and setTextColor. Their import moves from ThemeColors to ThemeColors2, which this route adapter already uses. I'll search the rest of the project for remaining calls to the old names.

A test should bind a route whose name has surrounding whitespace and check that tv_route shows the trimmed text. It should bind a positive count and check that tv_count is visible with the expected text, then bind a count of zero and check that it is hidden. It should bind a checked row and then rebind the same holder as unchecked, asserting black text and the normal backgrounds on ll_route and tv_count. Finally it should confirm that the selected position is reset to -1 after the animated branch runs once.